The season and article content classes each expose their builder under a different name (initializer, getBuilder, rulesBuilder). They also import helpers from an inconsistent `builders` package and use an unclear `o_2` receiver type. Callers should reach every content block the same way, through EpoxyController, with helpers in one package.

UngulateSeasons has a companion initializer() that returns a lambda with receiver o_2. The lambda calls addSpacer, addBoldText and addText, which it imports from a bare `builders` package. Other content holders use a similar pattern and name their entry initializer, getBuilder or rulesBuilder. Some of them already import from app.builders. The receiver name o_2 says nothing about what it is. The helper file should declare its extensions on EpoxyController, so the content classes should name that type too. I'm renaming initializer to create(), in line with the rest, and keeping the receiver-lambda shape. The call order, and so the display order, stays exactly the same.

Every call site that invokes UngulateSeasons.initializer() needs updating to create(), and I still need to check them across the project. Some classes call helpers with the controller as an explicit first argument. For those, the helper file gains forwarding overloads with distinct JVM names. A test should build a controller with create() and check the model sequence: spacer, bold title, spacer, then each species block. Ids should keep increasing across calls.